The skirmish screen no longer builds against the reorganised game code: the level base class now keeps a level's seed in its own field, and the achievement hook lives in a different package. Skirmish games must still take their seed from the stats, run the cheat check on it, record it with the game result and keep it for the anti-cheat save, exactly as before.

SkirmishMenu today draws its seed in start() from GameState2.stats.getSeed() into a field called index. It passes that to checkCheater before super.start(), stores it as lastSeedAnticheat when lastAlive exceeds saveIntervalMs and the game was not abandoned, and hands it to stats.addGame in onStart2. It also imports AchievementHook from app.hook. Level2, the new base, declares a public int seed2 for the level's seed, and the hook now sits in the support package. So I rename every use of index to seed2 and fix the import. A separate field on SkirmishMenu would also compile, but it would leave the seed out of the place Level2 keeps it for any code that reads a level's seed, so I use the inherited field. Whether anything outside this class still reads index needs a look.

The order matters. The seed has to be set before super.start() so the cheat check and the level see the same value. The started guard must still skip a second start, so the seed is not drawn twice. A test should start a skirmish, finish it, and check that addGame gets the seed returned by getSeed. It should also check that an abandoned loss is not recorded, and that a repeated start leaves seed2 unchanged.